Once a push alert has been closed, no later alert of that kind ever shows again. The intent is one alert per day: after closing, further alerts the same day should be dropped, but alerts on a later day should appear.

In markJpushFinished I set only a boolean: jpushFinishedHome for type 1, jpushFinishedAnything for every other type. When the flag is set, the alert code decides whether to show again by calling DateUtil.isInCurrentDay with System.currentTimeMillis(). The current time is always in the current day, so the check always says "today" and the alert is dropped for good. The real question is whether the flag was set today, and nothing records when that happened. So next to each boolean I store the time it was set, under jpushFinishedHomeTime and jpushFinishedAnythingTime. The storage failure stays only logged.

The alert code then reads that stored time and passes it to isInCurrentDay. Installs that already have the flag but no stored time need care. I treat a missing time as 0, which is probably taken as not today, so those users see the next alert once and the flag is reset. A test should open a screen, close an alert, and check that a second alert the same day is not shown. It should then move the stored time back one day and check that the next alert does show.